The Huawei push receiver decides whether a pass-through push is for a lock or a children's watch by comparing the message's device type with the short name `DevType`. That short name may not resolve to `cn.quatarex.gdog.Model.Device.DevType`, since another `DevType` may be in scope. The comparison should always use the gdog device enum, so lock and watch pushes keep going to the right place.

Right now the receiver parses the content into a `PushMsg`, then checks `pushMsg.Devtype()` against `DevType.Lock.ordinal()` and `DevType.ChildrenWatch.ordinal()`. `DevType` comes from a single-type import of `cn.quatarex.gdog.Model.Device.DevType`. Lock pushes post `MESSAGE_PUSH` with the device id, plus `VOICE_MESSAGE` for voice. Watch pushes save the message under the current user's config id and post `WATCH_VOICE_MESSAGE` for voice. The ordinals of the two enums could differ, so resolving to the wrong `DevType` would either fail to compile or quietly send pushes down the wrong branch. I suspect the short name is ambiguous or at risk of becoming so, for example through a same-named type in this package or in another import, but I still need to check what else in scope is called `DevType`.

I'll drop the import and write the fully qualified `cn.quatarex.gdog.Model.Device.DevType` at both comparisons. It is only two uses, so the longer name costs little. Renaming or aliasing the other type would touch other files, and this change should stay local. The ordinal comparisons and branch behaviour stay exactly as they are. A test should send a lock-type and a watch-type payload, with and without `Voice_Message`, and check that each posts the expected bus messages and that only the watch push is saved.